The enum in app.cifras that says which song base a song belongs to is called AdLayout. Its two values are nativa, for the downloaded base, and extra, for the user's own songs. The name suggests an ad layout, which misleads anyone reading the viewer, the favourites, the setlists or the tests. The intent extra that carries it is already named "tipoBase". I want the type to carry a name that says it is a base type, used the same way in app code and in tests. The values and their ordinals stay as they are, so stored data and intents keep working.

At present AdLayout is used everywhere a song's base is picked. VisualizadorActivity keeps a baseType field of that type. It reads the "tipoBase" intent extra as an ordinal, defaulting to nativa, and maps it through AppUtils.getChordSourceFromOrdinal. loadSong then branches on type == extra to read from app.dao instead of app.data. The DAOs use it too, in FavoriteMusicDao.findByMusic, exists and findIdsByType, and so do RepertorioRepository, ChordItem and AudioInfo.setBaseType. The concept is sound. Only the name is wrong, and the class Javadoc even has to explain it as "an AdLayout ordinal".

I am doing a plain rename to BaseType and keeping the constant names nativa and extra and their order. Ordinals travel through intents as "tipoBase", and they are probably stored in the database as well, so reordering or renaming the constants would quietly break saved favourites, recents and setlist items. I considered adding a new type and mapping between the two, but that would leave two names for one concept. A single rename is simpler, and it is behaviour-neutral as long as the declaration order holds. Every import and use has to move together: the viewer, RepertoireSearch, the DAOs, and AppUtils.getChordSourceFromOrdinal, whose return type probably needs a look. The Javadoc line becomes "an BaseType ordinal", and I may fix the article while I am there.

In this test file the work is mechanical. I change the import, the open(int, BaseType) helper's parameter type and the calls to it, and the assertion that the light viewer receives BaseType.nativa.ordinal() as "tipoBase". The existing checks still pin down what matters. Songs 101 and 201 open from the native base, the user's own song opens as extra, and the ordinal passed in the intent matches nativa. None of these catch a shift in the ordinals, since each one compares the enum's ordinal against the same enum.